In the "My collection" list in edit mode, if I tick a row and then swipe-delete a row above it, the tick ends up on the wrong item. A bulk delete then removes the wrong collection. The checked item should stay checked after rows above it are removed.

Today the adapter keeps the checked state in allIsChecked, a map keyed by row position. When a single row is deleted by swipe, the code drops the entry at that position and leaves every other key as it was. The list shifts up by one, but the map does not. So a check at position 1 now points at whatever moved into position 1, or at nothing. Rebuilding the map so that keys above the deleted position move down by one, and keys below keep their value, re-aligns the checks with the data. Keying by item identity such as uuid would be sturdier, but it would touch far more of the adapter. I also need to check whether allRightLayout and allCheckBox have the same problem. If they are lists, remove(position) probably already shifts them.

The test opens edit mode, ticks row 1, swipe-deletes row 0, then presses bottom delete. Only "k-1" should remain in collections. That proves the check followed its item rather than staying on its old index.